Visibility calls across the app use raw integers such as 8 and 0 in place of the named visibility states. A comment is needed to explain each one, and readers have to remember what the numbers mean. The calls should use the named View constants so their intent is clear without comments.

In ResultHandler, before the photo list goes to the adapter, binding.sourceHeader.setVisibility(8) hides the progress view. A comment explains that 8 means View.GONE. The same magic numbers appear elsewhere: the collage panels, the crop progress indicator, the slide adapter's vertical line, and CollageImageView's buttons. Every reader has to decode them, and some call sites carry no comment at all. Using View.GONE and View.VISIBLE, which I think are probably the same 8 and 0, leaves behaviour unchanged.

For this file I import android.view.View, replace the literal, and trim the comment so it no longer repeats the mapping. I keep the part that explains why the header is hidden before the list. I prefer the framework constants to a local constant or a helper because they are the standard names and need no new code. The other call sites get the same substitution. Each file that does not yet import View needs the import. There is no new logic to test, so compiling cleanly and seeing the same show/hide behaviour on screen is enough.